Today a LocalizedForm fails to build when its column or row specifications are present but cannot be parsed. This can happen when a hidden or empty text leaves the specifications unreadable. The form should still come up, with a layout that grows as components are added. Right now the panel, or the cell renderer built on it, simply fails.

The constructor uses a plain FormLayout when either spec string is empty. Otherwise it passes both strings straight to new FormLayout(columnSpecs, rowSpecs). If a spec is non-empty but malformed, for example because a hidden text left a blank token, FormLayout probably throws IllegalArgumentException. That exception escapes the constructor and takes down every subclass, such as the table cell renderers and editors that extend LocalizedForm. The isEmpty check only catches wholly empty strings, not unreadable ones.

I'll move the construction into a small static helper that tries the two-spec FormLayout and falls back to an empty one on IllegalArgumentException. That is the same fallback the empty case already uses, so the behaviour stays consistent. I am not widening the isEmpty check, because parsing is the only reliable test of whether a spec is readable. Callers need no change. A test should show that well-formed specs still give their columns and rows, and that an unparsable non-empty spec yields an empty FormLayout instead of throwing.